The view binding classes implement a placeholder interface, `unnamed.RootViewBinding`, instead of the standard AndroidX `ViewBinding`. Because of this, code that expects a real `ViewBinding` cannot accept them. They should implement the standard interface so they work with AndroidX and shared binding utilities.

Today `NetworkIdentityReviewExistingUserActivityBinding` imports `unnamed.RootViewBinding` and implements it. The name of that interface and where it lives are unclear. The class already has the shape the AndroidX interface expects: it is a final class with public view fields such as `agreeButton`, `displayName` and `legalDisclaimer`, and its root must be a RelativeLayout. So I only need to swap the interface and its import for `androidx.viewbinding.ViewBinding`. Keeping a local interface would split binding classes across two unrelated contracts. The class probably already provides `getRoot()`, so no new method should be needed, but I still need to check that it exists with a compatible return type.

The same swap has to happen in the sibling bindings: the payment hub contact item, the contacts failure view, the story landing activity and the profile preview example. After that, `unnamed.RootViewBinding` may be left with no users, and I need to check whether anything else still refers to it. The module's build probably needs the viewbinding dependency too. A test should confirm that each binding is assignable to `ViewBinding` and that `getRoot()` returns the expected root. For the failure view, that root is the parent passed to inflate.